DateSelectedListener implements an interface and method with unclear, opaque names (p_2, a). That makes it hard to see that it handles the date picker's confirm action. It should implement the Material date picker's positive-button listener under its real name, matching the other listeners being cleaned up.

Right now DateSelectedListener implements p_2 and overrides a(Object). The callback casts the selection to Long and hands it to the onDateSelected Function1. Nothing in the class says it is the positive-button callback of a Material date picker. RangeSelectedListener has the same problem. I want both to implement MaterialPickerOnPositiveButtonClickListener and override onPositiveButtonClick, with the stale p_2 comment removed from @Override. The body stays as it is. The cast to Long still throws on non-Long input before the callback runs, and I'm not touching that behaviour here.

Renaming the method only compiles if the interface really declares onPositiveButtonClick. So the project probably needs to build against the real Material components library instead of the p_2 type. I should check that dependency, and also find any call sites or registrations that still refer to p_2 or call a(). A small test should call onPositiveButtonClick with a Long and assert that the Function1 receives the matching value.